At app startup, the networking client is set up by writing directly to library fields with unclear single-letter names, such as `builder.w`, `client.s` and `InternalNetworking.a`. That is fragile and hard to follow. Startup should produce the same client through the libraries' public API: retry on connection failure, follow SSL redirects, and a 10 MiB disk cache in "cache_an" when none exists. It should then register the client and the parser factory and initialize the request queue and image loader.

Today the startup code creates an `OkHttpClient.Builder` and sets `builder.w` and `builder.u` to true. It constructs the client with `new OkHttpClient(builder)` and checks `client.s == null` to decide whether to add a cache. It then rebuilds the client with `builder.j` set to a new `Cache` in "cache_an" and `builder.k` set to null. Finally it assigns `InternalNetworking.a`, calls `ANRequestQueue.b()` and `ANImageLoader.b()`, and assigns `ParseUtil.a`. What these members mean is unclear. I take `w` and `u` to be the retry-on-connection-failure and follow-SSL-redirects flags, and `k` to be a competing internal cache that must be cleared, but that is only probably right. The plan is to call `retryOnConnectionFailure(true)` and `followSslRedirects(true)`, build with `build()`, and test `cache()`. Adding the cache through `newBuilder()` and `cache(...)` should let the builder handle whatever `k` did by hand.

The networking side maps to `InternalNetworking.setClient`, the `initialize()` calls on the queue and image loader, and `ParseUtil.setParserFactory`. The order stays the same: the client before the queue and loader, and the parser factory after them. One edge case stays: if building throws, `client` is null, the cache step is skipped, and `setClient(null)` still runs. What that does needs a look. Callers elsewhere, such as `BaseController` and `JsonUtil`, move to the readable API as well. A test should check that the resulting client retries and follows SSL redirects, and that its cache lives in "cache_an" with a maximum of 10 * 1024 * 1024 bytes. It should also check that the parser factory is registered before the first request.